After logging in, the UI tests wait for the home screen to stay on top and then close the gift box. Today this logic lives in two places: the shared login helper and a copy pasted into the course-purchase test. Both should use one shared version, so the waiting behaviour cannot drift apart between tests.

The shared login helper in TOpt starts a Driver, waits for the login/register view, and calls logIn. It then loops up to 40 times, settling one second each pass and counting consecutive passes where current() is a MainActivity, until that count reaches 3. Last, it calls ContentSteps.closeGift. BuyCourseTest logs out and back in, steps back past the Settings page, and then repeats that same loop and gift close inline. Any tweak to the timeout or the stability count would have to be made twice.

I'll pull the loop and the gift close into a static helper on TOpt. The login helper calls it and still returns the driver, and BuyCourseTest calls it after its "back" step. I'm keeping the logIn call and the "back" step at the call sites, because BuyCourseTest needs that step between login and settling. Behaviour should stay the same. Note that the loop still falls through to closeGift silently if home never stays on top.